The dashboard's smart grow click action still builds its navigation through the old direction factory and posts it with an unclear event-bus call. It should use the app's navigation-graph directions to open the My Garden screen and post the event the standard way, matching the rest of the app.

DashApplianceSelectorHelperImpl asks getApplianceGroupUC for the appliance group. For HomeApplianceGroup.SMART_GROW it returns a click lambda that calls navigate with NavDirections.factory.actionToDalnoMex(haId). For any other group it returns null. navigate wraps the c0_2 direction in NavigateToDirectionEvent and calls eventBus.q. That method name is unclear. The other handlers I'm touching move to EventBus.post and to NavGraphDirections, so this helper should go the same way. I'll switch the import, build the direction with NavGraphDirections.navigateToMyGarden(haId), and call eventBus.post.

The group check and the null for non-smart-grow appliances stay as they are. Only the destination factory and the posting call change. I still need to confirm that navigateToMyGarden returns a type navigate accepts and takes haId as its single argument. A test should stub the group lookup. For SMART_GROW, invoking the returned lambda should post exactly one NavigateToDirectionEvent carrying the My Garden direction with the right haId. Any other group should give a null action.